On the main screen the course drawer opens with the switch button and slides left until its margin reaches minus the menu width. Once it is open, the only way back is tapping a class, which also switches course. A user who drags the open drawer to the right expects it to slide shut, as drawers normally do, and it should settle back at margin zero. The course tests should cover this gesture so a regression in the drawer's touch handling gets caught.

The course tests already drive the drawer. tapClass presses main_btn_switch, waits until leftLayout's RelativeLayout.LayoutParams leftMargin equals -main.menuWidth, then clicks an item in main_lv_set. The class-switch test asserts the margin is back at 0 afterwards. Nothing exercises closing the drawer by dragging it, even though that is a normal gesture. The drag is probably handled by whatever touch logic sits on the mylaout view, and that needs a look before I rely on it. Closing is wanted when the drag goes right from the open position.

I am adding a test that opens the drawer with the button and waits for the open margin. Then it dispatches a synthetic gesture straight to the mylaout view: ACTION_DOWN at x 20, y 150, then ACTION_MOVE events in 20-pixel steps from 40 to 140, then ACTION_UP at 140. It finishes by waiting for the margin to return to 0. Dispatching raw MotionEvents is closer to a real user than calling an internal close method, and it tests the touch path itself. A 120-pixel drag spread over several moves should be past any threshold the handler uses for "moved enough to close". The await helper from MyListsTest polls the main looper, so an animated slide has time to finish. If the handler turns out to key off velocity or a different view, the test will show it.

The margin expression now appears four times, so I am pulling it into a small static margin(Main) helper. tapClass and the existing zero-margin assertion will use it. The test pins down one thing: a rightward drag on the open drawer ends at margin 0.